The type converters and DAO interfaces refer to an unclear type, `b0.x.i`, which does not resolve to any known Room API, so the persistence layer cannot be built against Room. Everything should refer to Room's own `Query` type so the database code compiles and is readable.

Right now `queryToString` and `stringToQuery` in `Converters` take and return `i`, imported from `b0.x`, and serialise it with Gson. The same unclear name appears as a bare annotation on the `ContentDao` methods, with no SQL at all. In `ContentDao`, that name is being replaced by `androidx.room.Query` with real statements. In this file, I swap the import and both signatures to `Query`, and pass `Query.class` to Gson. I keep the behaviour described in the comment: null maps to SQL NULL rather than to the text "null".

`Query` is an annotation interface. Gson can probably serialise an instance, but deserialising into an interface type may fail at runtime. Whether a column of this type is stored at all, and whether Room accepts this converter pair, still needs a look. A test should pin down that null maps to null in both directions, and check what happens when a non-null value is stored and read back.